The activities that host a single fragment call the support FragmentManager and FragmentTransaction through opaque single-letter methods named `a`. These are ambiguous and do not match the documented support-library API. They should use the standard named calls, so the code reads clearly and builds against the normal library.

In ImagesActivity.onCreate, the transaction is opened with getSupportFragmentManager().a(). The fragment is placed with transaction.a(android.R.id.content, …), and the transaction is finished with transaction.a(). The meaning of each `a` is unclear. It can only be guessed from its arguments and position. Because `a` is overloaded, one name stands for opening, adding and committing, and in PasswordComfimActivity it also stands for adding to the back stack. I am mapping each call to the documented method it plays the role of: beginTransaction, add, commit, and, for the string overload, addToBackStack.

This is a rename only. The fallback to ImageDirectsFragment when fragment is null stays as it is. So does the add into android.R.id.content, and extras such as maxChooseNum are untouched. The same mapping has to be applied in every MyFragmentActivity subclass that does this. A few of those files also need an explicit import of android.support.v4.app.FragmentTransaction. A test should check that each activity still shows its expected fragment in the content container, and that the PasswordComfimActivity transaction still lands on the back stack.